Several private helpers across the app have names that don't say what they do. In the help screen, the method that puts the usehelp HTML into the WebView is called initNeiView. It should get a name that states its job, so the code is easier to read and maintain.

In HelpActivity, the response handler loops over response.data and passes each entry's usehelp to initNeiView. That method hands the string to webView.loadDataWithBaseURL as text/html in UTF-8, then logs it. The name is unclear and says nothing about loading help content. The same cleanup is happening elsewhere: initJieKo in the feedback screen, getPassText and SendAlertPass in the password screen, and initshaixuanPopWindow in the main screen. I'll call this one showHelp, which describes what the WebView ends up displaying. That reads better than a name built around "init", since the method runs once for every entry, not once at setup.

This is only a rename, so behaviour stays the same. Every entry still loads into the same WebView, which means only the last one stays on screen. An empty list still leaves the page blank, and the existing comment already says so. I won't touch that logic here. The method is private, so the loop is probably its only caller, and the compiler will flag any call I miss. A quick check should confirm the help page still renders the HTML it gets back from the server.